When the user switches off an asset, the code that handles that case (app.cardano.DispatchingFunction kind 8) has nowhere on the import presenter to check it against the wallets the user holds. It needs a live view of those wallets, kept current as they change, so it can decide correctly.

Today ImportPresenter offers `items` and `selectionRelay`, both the UI state list cast to a `State<List<*>>`. It also offers `wallets`, a Supplier that returns the current value of `uiEvents`, or an empty list before the first load. All of these are snapshots of the screen's list. None is a stream of the user's actual wallets. DispatchingFunction kind 8 has to compare a switched-off asset with the wallets as they change, so a one-time snapshot or the UI list is the wrong source. It could be stale or empty at the moment the check runs.

I'll add a typed property that exposes `walletsRepository.observeAllWallets()` converted with `toObservable()`. It is a getter, so each read builds a fresh chain from the repository rather than caching a stream in the presenter. That keeps it current but means every subscriber triggers its own observation. A test should show that a change in the repository's wallets reaches subscribers of the new property.